The game classification list view model builds its list items as `MultiItemEntity2`. The list adapters are moving to BaseRecyclerViewAdapterHelper's own `MultiItemEntity`. The view model should emit items of that type, in a mutable list, so the fragment can pass them directly to `setNewInstance` and `addData`.

Today `GameClassificationListViewModel` imports `MultiItemEntity2` from the mediatomsource package. It declares `ListState.items` as a read-only `List<MultiItemEntity2>` and collects each page into a `mutableListOf<MultiItemEntity2>()`, adding a `GameHeaderItem` first when type is 2, the page is the first, and records exist. The adapter is becoming a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and the fragment will feed `it.items` straight into `setNewInstance` and `addData`. So the element type has to match the library's `MultiItemEntity`. The collection should also be a `MutableList`, which the library's `setNewInstance` probably expects.

I could add an adapter layer or a cast in the fragment. It is simpler to change the import, type `items` as `MutableList<MultiItemEntity>`, and build the list with that element type. The search view model is getting the same treatment. `GameItem` and `GameHeaderItem` still need a check that they implement the library interface and report the item types the adapter registers. A test should confirm that the header is still the first item for type 2 on page one, and that paging appends rather than replaces.